The test helpers that set up and play a single-player game are private to the game screen's test class. The helper that reaches the placement screen with random or manual placement is there, as are the one that starts a fresh game and the one that throws away a match. The known layout of the computer's fleet is also private there. New test classes for the help and settings screens and for the scores flow need the same setup. The shared screen-helpers class should offer these so every test class drives the app the same way, with no copies.

Right now JuegoTest carries private helpers. posicionamiento sets the auto-placement preference, opens Inicio and presses the one-player button. juegoNuevo goes from there to a running Juego with both boards drawn. pierde shoots at every free rival cell until the match ends and then, if it has not ended, sinks the rival using FLOTA_RIVAL. That array is a private constant noting where Juego.initRival puts the computer's ships. The shared Pantallas class already offers siguiente, toca, dibuja and preparaDispositivo, and JuegoTest imports the first three statically. The new scores test has to play a game to the end to produce a score. The help and preferences test has to start a game to check that settings take effect. Both need these same steps.

I could copy the helpers into each new test, or have the new tests extend JuegoTest. Copying would leave three copies of FLOTA_RIVAL, and they would drift if initRival ever changes. Inheritance would bring JuegoTest's own @Test methods into the new classes and make them run again. The better fit is to move the helpers into Pantallas as package-level static methods and a static final array, next to siguiente and toca, which they already call. Each test class then imports what it needs statically. Pantallas needs new imports for PreferenceManager, Partida, Preferences and assertTrue. pierde keeps its check that after each miss the turn has gone back to the main board or the match has ended, so a broken turn handoff still fails any test that uses it.

In JuegoTest I delete the private copies and add static imports for FLOTA_RIVAL, juegoNuevo, pierde and posicionamiento. Some of its imports, such as PreferenceManager or Preferences, may then go unused. I need to check which of them other code in the class still uses before I remove any. The helpers read Partida.getInstancia(), which is a singleton, so each test still relies on preparaDispositivo in @Before to reset state. That stays the job of each test class.

The behaviour is the same as before; only where the helpers live changes. The check is that JuegoTest still passes with the imported helpers. After that, the new scores test can use juegoNuevo and pierde to reach the end of a match and look at the recorded score. The help and preferences test can use juegoNuevo to start a match after changing settings.